Dialog helpers are spread across several holder objects. Various files import a `DialogUtils` from `helpers`, `utils`, `common`, `app.dialog` or `app.pdf3`. This makes it unclear which one a caller should use, and call sites read awkwardly. I want a single set of dialog helpers in `app.pdf3` that Kotlin callers use naturally, with the folder fragment's sort and new-folder actions moved onto it. Behaviour must stay exactly as it is.

Today `FolderFragmentAction` opens the sort dialog by calling `DialogUtils.showSortDialog(activity, ...)`. It passes the current `sortByName` and `sortAscending` from `PreferencesState`, the "home_folders_tab" source and a `FolderFragmentCallback` with id 1. For folder creation it calls `DialogUtils.showNewFolderDialog(activity, HomeToolbarCreateFolder, callback 0)` and keeps the result in `moreMenu`. I'm turning these helpers into top-level extension functions in `app.pdf3`. With that, Kotlin reads `activity.showSortDialog(...)` and `dialog.dismissDialogIfAttached()`. Java callers reach them through `DialogUtilsKt`, passing the receiver as the first argument. Java call sites that used default parameters, such as `HomeActionLambda` with its trailing `null, null, 480`, can probably keep the same argument list against the synthetic defaults overload. That needs a check. I'm choosing extensions over keeping the object because most callers are Kotlin and already hold the activity or dialog.

In this file I only swap the two calls to the receiver form and import the two functions directly. The arguments, callback ids and `moreMenu` assignment all stay the same. Other callers need the same treatment: the dismiss helpers, `resolveDocumentType`, and imports that point at the old packages. Some of those files still import `app.pdf3.DialogUtils` by name, so I need to see what that name resolves to after the move. A test should confirm that the sort dialog still gets the stored sort state and callback id 1, and that creating a folder still leaves the dialog in `moreMenu` so FolderCreated can dismiss it.